The home screen asks for notification permission, but a refusal is not tracked. When notifications are off, nothing decides whether the prompt should come back. Users who say no should see the prompt again, up to their third refusal, and then stop being asked. Granting should still hide the permission views, and a refusal should still trigger a refresh as it does today.

Today `PushNotificationPermissionObserver` gets two plain lambdas. One calls `hidePermissionViews()` when permission is granted, and the other only calls `permissionViewModel.launchRefresh()` on refusal. Nothing records how often the user has said no. In the lifecycle-scoped check, if `areNotificationsAllowed` returns true the views are hidden; otherwise nothing happens, so whether the prompt reappears is not decided anywhere. I want both outcomes to go through one handler, `HomeCallback(this, 0)`. For kind 0 it hides the views on an allow and counts a refusal. The refusal lambda passes the answer to that same handler and then still launches the refresh. When notifications are off, the scope calls `notificationPrompt(this@HomeFragment, false)`, which decides whether to show the prompt again, stopping after the third refusal.

I'd rather send everything through one kind-0 handler than add a counter inside the fragment. The count probably has to outlive the fragment and the process, and both the observer path and the resume path need to read the same state. Where and how `HomeCallback` and `notificationPrompt` store the count still needs a look, as does whether `false` means "not user-initiated". Tests should cover these cases: a grant hides the views; each refusal increments the count and still refreshes; the prompt shows for the first refusals but not after the third; enabled notifications always hide the views.